The input bar has no toolbar of quick shortcuts. Users want up to four saved commands shown as buttons above the input, each sending its command when tapped, plus an "Edit shortcuts" dialog to set them. This would let them fire frequent commands without retyping them.

Today the settings snapshot already carries a quickCommands text, which probably defaults to ",,," (four empty slots, comma-joined). The input bar does not show it, and there is no editor for it. I plan to render one button per non-empty slot in the toolbar, and a tap calls sendClickCommand so it acts like clicking a command. I don't want a new setting, so saving goes through a small ClientContext method that writes the same quickCommands key. Slots are parsed with split(",", -1) so trailing empty slots survive. Missing slots become empty, and each slot is trimmed.

The screen test should cover the full path. It opens "Edit shortcuts" and waits for the "Toolbar Shortcuts" dialog, then types into "Shortcut 2" and saves. It then checks that the button appears, that tapping it echoes "You say: from the toolbar", and that the stored value is exactly ",say from the toolbar,,", with the slot position kept.